The redraw handler, which repeatedly invalidates a view on a fixed delay, tracks its running state twice: a boolean flag and the queued messages themselves. I want that redundant state gone, so start begins the periodic invalidate loop and stop ends it.

Right now `start()` sets `flg_redraw`, clears pending message 0 and posts a delayed one. `stop()` clears the flag and removes message 0. `handleMessage` only invalidates and reschedules while the flag is true. The handler is bound to the main looper, so if `stop()` also runs on the main thread, removing the queued message is enough to end the loop. No message can be mid-dispatch at that moment, so the flag adds nothing but a second source of truth. I plan to drop the flag and let `handleMessage` unconditionally call `view.invalidate()` and post the next message after `delayTime`.

There is a catch. Taking `removeMessages(0)` out of `start()` means that calling `start()` while already running queues a second message. That would run two loops and redraw twice as often. So before settling on that, I want to check every caller and confirm `start()` is only reached after `stop()` or on first use. Otherwise I keep the clear in `start()`. `stop()` called off the main thread also deserves a look. A test should confirm that after `stop()` no further invalidations happen, and that repeated `start()` calls do not increase the redraw rate.